The wallet screen's top bar sets its background from an empty colour string. That call fails instead of giving the dark bar that fades in on scroll. The bar should use the project's dark gray colour. The wallet info handler should also be reachable from outside the activity, like the other result handlers moving into separate callback classes.

In initData, MyWalletActivity calls topBar.setBackgroundColor(Color.parseColor("")). Color.parseColor cannot make sense of an empty string and probably throws, so the screen can break before the alpha is ever set to 0. The scroll listener is meant to fade the background in, and it needs a real colour underneath. I'll use the resource colour R.color.gray_252525 from getResources().getColor rather than another literal, so the value stays in one place with the theme. setAlpha(0) right afterwards still hides it at the start.

Across the project, result handlers are losing their private modifier so that package-level callback classes such as TagsLoadCallback and RegisterCallback can call them. handleInfoResult should become package-private in the same way. Whatever invokes it now, probably an inner or anonymous callback, still needs a look in case it moves out too. A test should check that initData runs without an exception and that the top bar starts fully transparent with the gray colour, and that handleInfoResult still fills the list from the "actions" array.